Files received in chat don't preview reliably. A plain-text file that starts with a UTF-8 byte-order mark can show its Chinese text garbled, because the preview page isn't told which text encoding to use. A Word document that a colleague sends, such as 李娜's 设计方案.docx, should also open from the chat row into the document preview and be readable one page at a time, with the Next button moving on to the following page. Both kinds of chat file need to be readable on the phone without leaving the app.

Today the chat test for a received text file only checks that the bytes the WebView loads match the file on the server. Nothing checks how those bytes are decoded. The netdisk test does the same for 周报.txt. In those fixtures the text carries no byte-order mark, so wrong decoding goes unnoticed. I want the preview to read the encoding from the file itself. When the file starts with a UTF-8 BOM, the WebView's default text encoding should be set to "UTF-8". I could force UTF-8 for every text file, but that probably garbles files saved in a local code page. Detecting the BOM keeps those working, and a file without a mark keeps whatever default applies now. A UTF-16 mark may deserve the same handling; I still need to look at how the reader opens files.

For documents, tapping the chat_go_layout of a .docx row should start the office browser screen, which then opens OfficeActivity. There the converted document is shown page by page. The first page loads first, and open_office_btnNext loads the next page file, whose URL ends in "1.html". The fixtures change with this. The fake server gains a second received file for 李娜, 设计方案.docx, which is newer than 评审纪要.txt. The received list in the message-files test therefore grows to two entries, with the text file at index 1. 周报.txt gains a BOM, so its listed size goes from 45 B to 48 B and its read content starts with \uFEFF.

The tests should pin down three things: the encoding name reported by the WebView settings after a BOM file loads, that the first page contains "第一页：交互稿评审通过。", and that after pressing Next the loaded URL ends in "1.html" and contains "第二页：视觉稿下周定稿。". Page contents are decoded as UTF-8 to compare.